After a material is scanned and saved successfully, the sewing screen relaunches itself without the flags the other steps use. Each successful scan therefore piles a new copy of the screen onto the back stack, so Back walks through stale copies. The progress dialog is also only hidden in onPostExecute, never released. The screen should relaunch by replacing the current instance, consistent with the other steps, and the dialog should be properly closed. Parsing the "output" fields should use the typed JSON accessors rather than casts.

Today the save handler reads mResultJsonObject's "output" with a raw cast. When its "status" equals 1, it builds an Intent for SewerMainActivity and starts it with no flags. The comment says this is done to re-attach the barcode watcher. The catch is that each success adds another SewerMainActivity on top of the previous one, while other steps (per the comment I'm updating) relaunch with clearing flags. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK so this path behaves the same way. Because no singleTop is involved, CLEAR_TOP still recreates the activity, so the watcher should still be re-attached. I should probably confirm the manifest launch mode doesn't change that.

In onPostExecute the code calls progressDialog.hide(), which leaves the dialog attached to the window. If the activity is then replaced, it can leak. dismiss() is the right call, especially now that a relaunch may follow right after. The same pattern likely exists in other tasks and still needs a look.

The casts like (JSONArray) jsonObject.get("output") throw ClassCastException when the server sends a different type, which the JSONException catch doesn't handle. getJSONArray, getJSONObject and output.getJSONObject(j) throw JSONException instead, so wrong-typed data lands in the existing error paths.

A test should check that after a status-1 response the back stack holds a single SewerMainActivity. It should also confirm the dialog is dismissed, and that an "output" of the wrong type reaches the JSONException handling rather than crashing.